Several behaviours are wrong. Agenda add and remove change the local agenda even when the device is offline or the server refuses. The removal disappears locally while the server still holds it, and a refused addition stays on screen. Nothing tells the user when there is no network. Each add or remove also refetches session data, even for sessions where seats are not counted. The splash or welcome picture can be marked as shown before its file is downloaded, so it never appears. Large screens take tablet paths the home screen never sets up. The push registration can go stale on the server.

Agenda changes come first. Today addToMyItienary writes an Itinerary row, then calls sendItinerary. removeFromMyItienary deletes the row, then calls sendItinerary. sendItinerary returns silently when there is no network, so offline the local change stays with no request behind it. On a refusal, or an empty response, it returns before any cleanup. A refused addition keeps its row, and a refused removal has already lost its row. The local agenda then disagrees with the server. Only success deletes the provisional row, and success always refreshes both type 1 and type 3.

I want the server to decide. Both entry points check isNetworkAvailable up front and show R.string.nonet as a toast, so the user learns why nothing happened. The network check then leaves sendItinerary; its callers own it. Removal changes direction: removeFromMyItienary looks up the session and goes through removeFromMyAgenda, which keeps the removable guard. It no longer deletes anything itself. It asks the server with mode "2". Inside the task I track a done flag: there is a non-blank status code and parseCount of it is not above zero. After the try, I delete the local row when the mode is "1" (the server's row or the refusal replaces it) or when done. A removal is then applied only once confirmed, and a refused addition leaves nothing behind. insertMySchedule stays inside the success branch. Type 3 (agenda and wait lists) is refreshed on every success. Type 1 is refreshed only when the session has CapacityEnabled set to "true", because seat counts are what would change there. Each caller therefore passes that boolean in. An alternative was to keep the delete-first removal and re-insert on failure. That needs a snapshot of the row and is more fragile than deferring the delete.

For the splash, the shown flag is currently written even when the picture file does not exist yet. After the first launch the screen never appears, even once the download finishes. I want the file check to wrap the whole decision, so the flag is written only when something is actually shown. The key also splits into "splash" and "welcome" by screen.Type. I believe DownloadSplashTaskNew clears a flag per kind when it fetches a new picture; I still need to confirm the key names match there.

isTablet derives from smallestScreenWidthDp >= 600, but the home screen only builds the phone layout. The list pane the tablet branches rely on is never set up, so big screens hit broken paths. I set it to false and document why. Making the tablet layout real is a larger job.

For push, initiateGCM stores a user|regId mark in PROPERTY_REG_SENT from the completion callback and skips later sends. If the server drops the device record, the mark still blocks a resend, and the callback may fire without a real success; I need to check PushDeviceInfoTask. Sending on each call while signed in is cheap and self-healing, so the mark and its constant go. Small cleanups: proper imports for ParsePosition, PackageInfo, LinkedHashMap and Itinerary, and unused imports dropped.

Tests should pin these down. Offline add or remove shows the toast and leaves the database untouched. A refused add leaves no row. A refused remove keeps the row. A successful remove deletes it. Type 1 is refreshed only for capacity-enabled sessions. The splash flag stays unset while the file is missing, and the splash and welcome flags stay independent.